The main screen, its presenter and the module grid adapter all decide what to do by matching the server's module codes against bare string literals such as "10000000002". Nothing in those literals says which feature a code belongs to, and the same values are typed out separately in three places, so a typo or a code change on the server can quietly break one of them. I want every module code to be referred to by a readable, shared name, with identical behaviour on the home screen: same navigation, same stored module states and same red-dot handling.

Right now the module click listener in MainActivity switches on itemInfo.getModule_code() with literal cases from "10000000001" to "10000000014". Each case opens a page, fetches a QR code, or (for "10000000002") clears the notice text first. "10000000013" falls through to default and does nothing. MainPresenter runs a similar switch over the fetched module list to save show-and-enable flags in SharePreference, and it keeps "10000000101" out of the grid list. MainModuleListAdapter compares against "10000000002" to decide whether the appointment red dot may show. None of these places says what a code means except through the method it calls, and the values are written out again in each file.

I'll put the codes in a ModuleCode holder nested inside the Constants class in the global package, with names taken from what each branch does: RECORD_MANAGER_CODE, SUBSCRIBE_CODE, LOST_CODE, FOUND_CODE, BORROW_CODE, QRCODE_PRINT_CODE, CLOUD_PAY_MANAGER_CODE, EFZ_RECORD_MANAGER_CODE, WX_SMK_RECORD_MANAGER_CODE, YI_RECORD_MANAGER_CODE, TICKET_RECORD_MANAGER_CODE, WEIXIN_RECORD_MANAGER_CODE, ZHIFUBAO_RECORD_MANAGER_CODE, TICKET_QRCODE_PRINT_CODE, and INVOICE_CODE for "10000000101". I could turn the codes into an enum with a lookup, but that would mean rewriting the dispatch around something other than a string switch and deciding what happens to unknown codes. Plain string constants keep the switch statements as they are, and the change stays a rename with no effect on behaviour.

Because they are used as switch case labels, each constant has to be a compile-time constant: a static final String set directly from a literal, not computed. Each value must match the literal it replaces exactly. The trickiest spots are where the old order is not numeric. "10000000008" comes before "10000000007" in the activity switch, and the two map to different search-page indexes, 2 and 1. Swapping the names there would silently send users to the wrong search page. "10000000012" also passes index 4 but goes to the YiXing search page, so WEIXIN_RECORD_MANAGER_CODE must stay on "10000000012" and TICKET_RECORD_MANAGER_CODE on "10000000011". I'll keep ZHIFUBAO_RECORD_MANAGER_CODE as an explicit case that falls into default, so it still does nothing but now has a name.

The same constants need to replace the literals in MainPresenter: in its switch, and in the equals check that leaves the invoice code out of the list. The adapter's red-dot check changes too. Each of those files needs the ModuleCode import. Any other place in the project that still compares module codes as literals probably wants the same treatment, and I'll search for the "100000000" prefix to find them.

Tests should fix each constant to its string value, so a later edit can't drift. They should also check that clicking each code still goes to the same place with the same index: 1 → 0, 7 → 1, 8 → 2, 9 → 3, 11 → 4, 12 → YiXing with 4. The presenter should still store the six states and leave 10000000101 out of the list, and the red dot should still depend only on the subscribe code.